The courier pickup screen has no test for picking a gallery image that no longer exists, for example one deleted after being chosen. The flow should show the "找不到该图片" toast and the photo grid should still work afterward. This case needs to be covered by a test.

The pickup part of the courier test clicks R.id.detail_button, waits for the "请上传接货照片" toast, then adds photos through addPhoto on the grid. Every result it feeds back points at an image that exists. If the media provider has no row for the returned Uri, the activity probably cannot resolve a path and should show "找不到该图片". Nothing checks that today, so a regression could crash or add a broken tile without any test failing.

I am adding the check just before the existing addPhoto calls, so slot 0 is still the empty "add" cell. The test clicks that item and picks gl_choose_img in the dialog. It then uses receiveResult to send back RESULT_OK with content://media/external/images/media/9, which has no backing row. I read the toast text directly through ShadowToast, which needs a new import, because it should appear right away on the result. The following addPhoto calls still run unchanged, which shows that a failed pick leaves the grid usable. Only the test changes. I will still confirm that the production code really shows that exact text.